The heart analysis screen's calls into the interstitial ad manager and the loading dialog pass named arguments that don't match the parameters those APIs declare. This breaks the screen's build and blocks the create, trend-unlock and overview-unlock flows. I want each call to use the parameter names the two APIs actually declare, keeping every value it passes today. The "heart_add" key still goes with the create action, both loading dialogs still run with the 60-second timeout and their callbacks, and the trend and overview unlock actions and success loggers still reach the ad call.

The fragment calls InterstitialAdManager.instance.showInterstitialByLoc in three places and LoadingDialog.showDialog in two. Every call uses named arguments. The create action passes completed = "heart_add". The dialogs pass cancelable = true and animationPauseable = true before the trailing callback. The two locked-content calls pass unlockAction, successLogger, enableCache = false and ignoreInterval = false. Kotlin only accepts a named argument if it matches a declared parameter. If those names don't exist on the current signatures, the file won't compile. That fits the problem I'm seeing.

The fix is to rename each argument at the call site, not to change or overload the APIs. Other screens probably use these shared functions already, and renaming their parameters to suit one fragment would break those callers. Switching to positional arguments is the other option, but these calls mix several booleans, and positional booleans are easy to misorder. Named arguments keep each value readable.

The hard part is matching each old name to the right declared parameter, because the names give little away. I have to read the signatures and not guess. The key string seems to belong in isShowAdKey. The unlock action is invoked when the ad closes, so it goes to onAdClosed, and the success logger goes to onAdClicked. The two false flags go to isTimeInterval and isOpenShowAd. For the dialog, the two true values go to hasShadowBg and isLoadAd. I'm not confident that "cancelable" and "hasShadowBg" mean the same thing. So I have to confirm the mapping against what LoadingDialog does with each flag. Every value stays as it is: true, false, the position and source strings, and 60000L. The positional arguments and the trailing lambdas stay the same too, as does the pageShow call after the overview unlock.

Nothing outside this file should need to change. The first check is that the module compiles. After that, a test or manual pass should confirm three things: create still triggers the ad with the "heart_add" key, each loading dialog still fires its callback, and closing the ad runs TrendUnlockAction or OverviewUnlockAction. It should also confirm that when loading fails, the "loading_failed" toast still shows.